The rating listener's onRatingChanged callback uses the meaningless parameter names v and b, which makes the star logic hard to read. The parameters should get descriptive names that match the Android interface, with the behaviour left exactly as it is.

In OrgEvaluateRatingListener, onRatingChanged takes a float v and a boolean b. Right now v is compared against 0, 1, 2 and 3 to show bad_evaluateLayout, and it is cast to int for preRatingNum. The names hide what these values are. The Android callback calls them rating and fromUser, so I am renaming to those. Every use of v becomes rating, and b stays unused. Behaviour does not change. The exact float matches still send half-star values like 2.5 to the else branch, which hides the layout. The cast still truncates 4.5 to 4.

OrgEvaluateNewRatingListener has the same callback with the same short names. There, rating is already a local int, so renaming the parameter would clash with it. I am renaming that local to stars. Both listeners then read the same way. Because nothing about behaviour changes, existing tests for the visibility toggles and preRatingNum should pass unchanged. What matters is that the project still compiles.